The "dynamic deleted" EventBus code is written as the bare number 2057 wherever it is posted or handled. The same goes for a few related codes. These magic numbers are easy to mistype and hard to search for. I want every sender and receiver to refer to one named, shared definition, so the numbers cannot drift apart.

In DynamicWaterfallFragment, the `when` branch on the event code matches the literal 2057 and then calls `dynamicAdapter.deleteDynamicById(eventMessage.message)`. Senders such as DynamicDetailedActivity and DynamicModel post `EventMessage(2057, dynamicId)`. Other receivers, the recommend, same-city and other-home fragments, switch on the same number. Nothing ties these places together. If one side's number changes or is mistyped, deletions silently stop propagating. I will point all of them at a constant on OpenConstruction and do the same for the create-dynamic codes (2063, 2050) in the files that use them.

For this fragment the only changes are the import and swapping the branch label. The handler body stays the same. The constant has to keep the value 2057 and be a compile-time constant so it still works in Kotlin `when` branches and Java `case` labels. Tests should pin down that a posted delete event still removes the item from each list adapter. Other places that use these raw numbers still need a look.